The FrameAnimator test still builds its sparkle frames with the unclear `a2.m_2` region type. The rest of the code is moving to libGDX's `TextureRegion` and `Color`, so this test should use `TextureRegion` as well. That keeps it compiling and readable, with the same behaviour checked.

Right now the test asks `game.getTexture("sparkle")` for the sheet, stores it as an `m_2`, and slices three 128×128 frames from it at x offsets 0, 128 and 256. It then starts a reversed animation with a 0.1 frame duration. Callers such as Sparkle, RescueScreen, PuzzleBoard and SettingsDialog are switching to `TextureRegion` and `Color`. So `getTexture` probably returns `TextureRegion` now, and FrameAnimator's `start` probably takes `TextureRegion[]`. That would make the `m_2` declarations here fail to compile. I still need to check `getTexture` and the signature of `start` to be sure.

The fix is to change the import and the two declarations. The region coordinates, the 0.1f duration, the `true` flag and the assertion stay exactly as they are. I won't add an adapter or keep a mixed `m_2` path, because the codebase is moving away from that type as a whole. The test should still check that a reversed animation steps back from the last frame, using `assertSame` on the region instances. Because `assertSame` compares identity, the frames array has to keep passing the same objects into the animator.